The fragment code uses terse, inconsistent local names. The `newInstance` factory in the transpose options fragment calls its instance `tofragment`, while the plan detail fragment calls its own `pdf`. The click handler reads a transpose option index into a variable named `d`. Readers have to stop and decode these names. I want clear, consistent naming across the fragments, with no change in behaviour.

Today `TransposeOptionsFragment.newInstance` builds a `tofragment`, fills a Bundle with the attachment, song, arrangement, key, service type, plan and plan item ids, sets it as arguments, and returns it. `PlanDetailFragment`'s factory does the same with a local called `pdf`, and it also assigns `online`. These are the same pattern under two unrelated abbreviations. The option-click code parses the view tag into `d` through `Integer.valueOf(index)`. It treats 0 as "no override". Otherwise it picks from `transposeOptionsMinor` or `transposeOptions` depending on `minor`. A single letter hides that this value is an index into two parallel arrays. The comment above it stresses that the arrays must stay parallel with the view tags.

I'll rename both factory locals to `fragment` and the index to `optionIndex`. These are purely local renames: the bundle keys, the zero check, the minor/major array choice and the `online` assignment stay exactly as they are. I'm not touching the bundle keys, since the comment says they must match what `onCreate` reads. Nothing outside these methods refers to the locals, so no other change is needed. No new test is needed. The existing build and any argument-round-trip tests should keep passing unchanged.